MarkupAttributes does not build. Its metadata parsing calls JsonParser methods with unclear names that do not match Gson's public API, and fromCursor calls a cursor factory on the generated base class under a name that probably no longer matches. The file should compile and behave as before.

When the markup metadata value is non-null, this code parses the raw string into a JsonObject and passes it to SheetUtils to read the sheet guid and name. It currently chains JsonParser with methods called c and l. Those names are unclear and are not the Gson calls I rely on. I'll use parse followed by getAsJsonObject instead. The null check on getValue stays in front. If the metadata is a JSON array or primitive, getAsJsonObject throws. Malformed text probably throws a Gson parse exception. I'm not adding handling for either case, because the existing behaviour assumes an object.

fromCursor delegates to a static factory on $$$AutoValue_MarkupAttributes. The sibling models are being aligned so each wrapper calls whatever name its base class actually declares. For MarkupAttributes, I expect that name is fromCursor rather than createFromCursor. I still need to check the base class to confirm it. A test should load a cursor row and check that the fields are populated. It should also check that metadata containing sheet data yields a copy with sheet guid and name set.